Several files import classes and resource holders under unclear aliases such as b_2, i_2, p_2 and DrawableIds, so readers cannot tell what is being called. We want the plain names back across the affected files, with no change in behaviour, so the code is easier to read and review.

In this file, DividerDecoration imports com.zenrizo.R.drawable as DrawableIds and AppCompatResources as b_2. It uses the first for the default drawableRes of divider and the second inside the lazy drawable loader. The aliases add nothing, and b_2 in particular hides that this is AppCompatResources.getDrawable. I'll import R and AppCompatResources directly and write R.drawable.divider and AppCompatResources.getDrawable. The lazy loader, its LazyThreadSafetyMode.NONE, the !! and the margins all stay as they are.

The same cleanup applies to the adapter, activity, fragment and country view files. Wherever an alias is dropped, I have to check that the plain name does not clash with another import in that file. Observable is one case, and in the file where Product stays aliased, that alias stays. A test does not need to pin anything new. A successful compile, plus the divider still drawing with the default resource, shows nothing changed.